The order detail screens pick which handler branch gets a network reply using bare integer tags such as 45, 46, 74, 51, 52, 71 and 72. Each tag is typed twice, once where the request is sent and once in the handler's switch. One typo sends a reply to the wrong branch or to none, and nothing flags it. The same meaning is also retyped on every screen. I want each tag to have one shared, named definition that both the request call and the matching case use, with every screen behaving exactly as it does today.

On the pending-review order detail screen, the request and its handler branch are tied together only by matching numbers. The details request in the resume path passes 45 to JsonUtils.peijianOrderDetails. The delete button built inside the details branch passes 46 to JsonUtils.cancelOrder. The per-item after-sales button in the adapter passes 74 to JsonUtils.shenqingShouHou. The handler switches on msg.what with cases 45, 46 and 74, and it does this only when the status code is "201". The comments explain the numbers in prose, which shows the raw values carry no meaning of their own.

The problem is that each tag is written in two places, and the compiler does not check that they agree. The sibling screens repeat the pattern. The after-sales detail screen uses 45 and 74. The pending-payment screen uses 45, 52 and 71. The pending-receipt screen uses 45, 51 and 72. Changing one tag or adding a new request means searching for literals by hand. I want named int constants in the shared constants class, Configs: ORDER_DETAILS, DELETE_ORDER, SHENQING_SHOUHOU, CANCEL_ORDER, ORDER_PAYMENT, CONFIRM_RECEIPT and YANCHANG_SHOUHUO. Both the JsonUtils call and the case label should refer to these by name. They must be static final ints with compile-time values, or the switch will not compile.

I am choosing shared constants over private constants in each activity because the same meaning recurs across screens, and a single definition removes the drift between them. I am not wrapping the tags in an enum. The JsonUtils methods and Message.what take a plain int, so an enum would mean changing those signatures and converting values on the way back. That is more churn than this cleanup needs.

One subtlety is that this screen sends cancelOrder with 46, while the pending-payment screen sends the same JsonUtils.cancelOrder with 52. I am keeping these as two names, DELETE_ORDER and CANCEL_ORDER, rather than merging them. That keeps the routing on each screen unchanged, and it does not assume the two actions are interchangeable. Inside any one handler the constants it switches on must be distinct, or the switch will not compile. The safest choice is probably to give each constant the number it replaces. I should also check whether JsonUtils does anything with the tag beyond handing it back as msg.what. If it keys anything else on the raw value, the numbers need to stay identical.

The edit is wide but mechanical. This file needs the Configs import, the three call sites, and the three case labels. The comments that name tags by number need updating too: the handler's overview, the delete click, the after-sales click, and the adapter's doc comment about setList running from the details reply. The other order detail screens get the same treatment, including the class-level comment that mentions "what 45" and the field comment that mentions "(71)". Several other files change as well. I need to search the project for remaining numeric literals passed as a tag to JsonUtils or used as a case label on msg.what, so that no screen is left half converted.

A test should confirm that behaviour is unchanged. On each screen, a "201" reply to the details request should still fill the list and wire up the buttons. The delete reply should show the server's data text and still close the screen as before. The after-sales reply should show its message without reloading the list. The pending-payment, pending-receipt and after-sales screens should route their replies the same way. A simple check that the constants are distinct would also catch a collision introduced later.